Service error dialogs get their exception through a constructor argument. When Android recreates a dialog after a configuration change or process death, it uses the no-argument constructor, so this crashes or loses the error. Every service error dialog should survive recreation and still show the same title and message.

Today InvalidPublicAccessCredentialsDialog, like its siblings, takes an AppErrorGenericException in its constructor and hands it to BaseServiceErrorDialog, which holds it as a property. A DialogFragment that the FragmentManager rebuilds is created with an empty constructor. So these dialogs cannot be restored, and the exception that drives the title, message and credential handling is lost. I keep the exception in the fragment's arguments Bundle as a Serializable, and expose it from the base through a getter that reads requireArguments(). That way the subclasses keep using `exception` unchanged. The exception classes probably need to be Serializable for this to work, which I still need to confirm.

Each concrete subclass gets a parameterless constructor and a companion newInstance that uses a shared extension to set the arguments. Callers such as ServiceErrorObserver switch to newInstance. The retry dialogs there also move to newInstance, and how they keep their listeners still needs a look. A test should check that a dialog built through newInstance returns the same exception from its arguments, including after the fragment is recreated.